The application class does not start the app's services through the libraries' real entry points. Routing setup goes through an unclear helper, and the cloud backend is started by an unreadable one-letter call. Startup should initialise routing and the cloud backend directly, so that every route-based navigation and backend call works from launch.

In onCreate, MyApplication currently calls lib.app.core.base.init.AppInitializer.init(this), and it is unclear what that does for routing. It also starts LeanCloud with com.avos.avoscloud.p.a(...). Elsewhere, navigation is moving to ARouter.getInstance().build(path).navigation(), so ARouter itself has to be initialised before any screen navigates, including the splash jump to "/hx/main" or "/hx/welcome". I will call ARouter.init(this) at the same point in startup where the helper runs now. I will switch the cloud call to AVOSCloud.initialize with the same two placeholder strings.

The push and Baidu map setup stay the same, and so does their order. A test host subclass probably seeds ARouter's route cache in SharedPreferences before super.onCreate(), because ARouter.init reads that cache. So init has to stay inside onCreate and not move earlier. A test should check that, after the application starts, navigating to a known route such as "/hx/login" resolves.